The view binding for ToChoosePatientActivity looks up its back button and referral button by raw integer ids. These break silently whenever resource ids are regenerated, and then construction fails. The bindings should follow the layout's named ids, so they stay correct across builds.

Right now the ToChoosePatientActivity_ViewBinding constructor calls Utils.findRequiredView with the literals 2131363377 and 2131362119 and attaches onClick debouncing listeners to what it finds. These are required views, so if either number stops matching a view in the activity's layout, construction throws. Numeric ids only stay valid as long as the generated R table doesn't shift. I'm replacing them with R.id.btn_head_back and R.id.btn_referral. Those should be the names the layout actually uses, and I still need to confirm both exist in this activity's layout. Everything else in the binding stays the same: the fields titleBackView and actionView and the listener wiring.

The same literal 2131363377 maps to different names elsewhere, such as iv_left, ll_back and back, depending on each screen's layout. So I can't do a blind global substitution; each binding has to be checked against its own layout. ToChoosePatientV2Activity also gets btn_referral. A test should inflate the activity, confirm that construction doesn't throw, and check that each button's click reaches onClick.